The screen-setup code in GameScreens keeps some of its state in places the menu screens do not appear to read. Entering a screen clears a local step counter, and the remembered list cursor goes into its own field. With a career loaded, the main menu should start on its second item, but that does not seem to happen. Starting a new career also overwrites the season year with an offset from 2008, though elsewhere that value is the full year of the save. Screen entry should reset the counter and cursor the screens actually use, and keep the season year intact.

Today, each time the setup method switches to a new screen, it clears dialog state and subMenuIndex, sets pageCount to 1, and it sets its own animationStep to 0. Re-entering 264 stops after that reset. Screens can remember their cursor. When rememberSelection is set, menuSelection is stored in savedSelections under the current screen id. On entry the stored value is read back into menuSelection, or it falls back to 0 (or 2 for screen 134), with screen 256 forced to 0. The main-menu case sets menuSelection to 1 when a league and team are in place and the previous screen was not 39 or 40. Cases 1026 and 1028 also zero menuSelection. The career reset writes seasonYear as saveYear minus 2008.

I think the problem is that these writes probably land on fields no drawing or input code consults. The step counter and cursor the screens step through look like they live in MenuScreen: stepCounter, selection and selectedIndex2. So the resets and restores have no visible effect. For the year, the intent is the career's first season as an offset. But writing it into seasonYear clobbers a value that the rest of the code treats as the full year of the save. The offset needs its own field, and a comment should say so.

I could mirror the values, writing both animationStep and the MenuScreen counter. I prefer to point the writes at MenuScreen directly and delete animationStep. Two copies of a per-screen counter would drift apart, and nothing should still depend on the local one. menuSelection likely has other readers, so I leave the field itself and only move these writes. The cursor probably has two forms: the main menu seems to move on MenuScreen.selection, while lists and the saved-selection table use selectedIndex2. That is why the main-menu default goes to selection and the others go to selectedIndex2. I still need to confirm in MenuScreen which screens read which field, because mixing them up would restore the cursor onto the wrong screen.

There are edge cases. The 264 re-entry still has to reset the step counter, since that reset comes before the early return. The 134 default of 2 and the 256 override must keep working on the new field. The exception for coming back from 39 and 40 matters: leaving options should leave the main-menu cursor where it was. I also have to check every reader of animationStep and seasonYear. Code that wanted the offset should read seasonOffset, and code that wanted the year should keep reading seasonYear. Removing animationStep will surface any missed reader as a compile error.

Tests should drive the emulator. One test plays a new career through to the season screen, waiting for stepCounter to reach 11 on state 66. It then checks that the hub opens with the chosen club and that its squad is consistent. A second test leaves options with the right soft key and expects state 32 with selection 3. A third test checks that a saved career continues back into the hub.